The parsing code that turns the indices feed and the per-scrip market feed into beans is hard to read. Its local variables have vague or misleading names: `strTemp`, `tempStr`, `mv`, `v`, and a capitalised `Value` that looks like a type. Someone reviewing or debugging field-index mistakes cannot tell at a glance what each variable holds, for example volume versus value in millions. I'd like these locals to have descriptive names so the code explains itself.

This is a readability cleanup only. Every parsed value, formatted string and map entry must come out exactly as it does today.

The indices branch handles four blocks. For each one it splits the entry on `^`, then splits the second part on `;`. It parses fields 10 and 11, divides each by 1000000, and rounds them to two places. It formats field 1 as the index, and builds an `IndicesBean` keyed by the block's own name field. All of this runs through one reused array called `strTemp`, two doubles called `mv` and `v`, and a string called `Value`. Further down, the market-feed branch splits on `MKTSTATUS` into `tempStr`. It then splits the quote on `;` into another `strTemp` and feeds indices 1 through 13 into the `MarketFeedBean` setters, each setter except field 6 wrapped in its own try/catch.

The logic is fine. The names are the problem. `mv` and `v` say nothing about the fact that one is market volume and the other is traded value, both scaled to millions. That is exactly the kind of thing someone swaps by accident. `Value` with a capital letter reads like a class reference next to `IndicesBean`. `strTemp` describes neither the split result nor its role.

I'll rename the locals in both branches:
- `strTemp` becomes `fields`, since after the second split it really is the field list the index comments refer to.
- `mv` and `v` become `volumeInMillions` and `valueInMillions`.
- `Value` becomes `valueText`, because it is the formatted display string.
- `tempStr` becomes `statusParts`.

The four near-identical index blocks clearly invite pulling them into a helper that takes one block string and returns a bean. I'm deliberately not doing that now. A helper changes the control flow and the exception behaviour: today a failure in one block aborts the rest through the outer handler, and a refactor could easily alter which beans end up in `Logs.indicesBeanMap`. Keeping this to renames means the result can be checked purely by reading, with no semantic questions.

The edge cases are all about preserving what exists, not fixing it. The order of statements stays the same, including the third block computing `index` before the value string while the others do the reverse. The unguarded `fields[6]` for last trade time stays outside any try, so a short quote still ends in the outer catch, as the comment says. The second split still replaces the first split's array by reassigning the same variable. The C-style `String fields[]` declaration in the feed branch is kept as it was. None of these are local names that escape the method, so no other file or member needs to change. I should still search the method for any leftover `strTemp`, `mv`, `v` or `Value` reference I might miss, because a stray one either fails to compile or silently picks up something else in scope.

For verification, a test should feed a fixed indices string with four blocks in a shuffled order. It should assert that each `IndicesBean` in `Logs.indicesBeanMap` has the same name, formatted index, volume string with the "m" suffix, and value string as before. For example, 123456789 in field 10 should become "123.46m". A second test should pass a quote string through the feed branch and check every `MarketFeedBean` getter, including a case with a non-numeric field to confirm only that field falls back to its default. A third should check that `Logs.marketStatus` picks up the text after the first `MKTSTATUS` marker.